When a final rendered frame arrives together with render parameters that carry no image size, the render control never finishes handling it: it keeps retrying forever, and the frame never counts as shown. Such a frame should still be displayed as-is, without the blend step, and the control should stay responsive instead of hanging.

In hdrcRenderControl, once viRet.Data is non-null, the code builds a BufferedImage from normalRP.RenderImageSize.cx and cy inside a do/while loop. Any exception is swallowed, and the loop repeats while bImage is null. The size never changes between attempts, so a size the constructor rejects, such as zero width or height, fails the same way every time. The method then spins without end. The retry does not help with memory pressure either, because catch(Exception) does not catch an OutOfMemoryError.

The smallest fix is to return from that catch. The frame then skips the blend and keeps whatever was already drawn for it. I could instead validate the size first or fall back to the image's own dimensions. But a size no image can have means there is nothing meaningful to blend against, so leaving early is simpler. I'll add a comment saying so. I still need to check that nothing later in the method, such as repainting or final-state bookkeeping, must run for this frame, since the return skips all of it.

The test feeds a 16×16 VOLVISIMAGE through the queue with the existing params. It has Type 1027, Stage 7 and every byte set to 0x40. Then it paints until isFinalShown and asserts that the pixel at 80,80 is 0x404040, which shows the frame appears unblended rather than hanging.